Static analysis flags a scattering of redundant constructs in the fragment base class that hosts the sliding player panel, and in a few neighbouring classes. These are parentheses around casts and arguments, instanceof checks preceded by needless null checks, and locals that are assigned only to be returned. None of them is a bug, but they add noise to every read and keep the inspection report cluttered, so real warnings get missed. The goal is to clear these warnings with no change in behaviour. Null handling, seek rounding and the panel views must keep working exactly as they do now.

In the base fragment, the view-creation override assigns the result of the inflating helper to a local rootView and returns it on the next line. The helper casts the currentTime and durationTime lookups inside an extra pair of parentheses, and the cover ImageView lookup carries the same wrapping. The seek listener's onStopTrackingTouch wraps the percentage expression in a second set of parentheses inside Math.ceil. getPlayerActivity tests getActivity() != null before getActivity() instanceof PlayerActivity, and it also parenthesises the cast in the true branch. Each of these is exactly what the inspector reports.

The reason they can go is plain language semantics. instanceof is already false for null, so the null guard adds nothing and the ternary still gives null when the fragment is detached. That matches the comment saying both binder getters then return null. Dropping the parentheses around a cast or a method argument does not alter precedence. In the seek expression the multiplication by 100.0 and the division by MAX_VALUE_SEEK_BAR stay grouped exactly as before, so the ceil rounding the comment describes, 437 giving 44, is unchanged. Returning the helper's result directly is the same as going through the local. I could also fold the repeated findViewById calls for currentArtistName and currentTrackName into locals, but that is a different kind of change. I am keeping this to warning cleanup only so it reviews as behaviour-neutral.

The same patterns occur elsewhere, and it makes sense to fix them in the same pass. SongsFragment has parenthesised ternaries in the action-mode menu inflation and in the popup download title, plus a reassigned local in getSongsFromDatabase. QueueSaver copies lastId.get() into a temporary just to compare it. Both async task classes test result.exception != null before their instanceof NotLoggedInException check. PlayerActivity checks currentFragment instanceof ContentFragment even though the variable's type probably already guarantees it. The notification code in CoordinatorService has split declarations and Notification locals that are assigned only to be passed on. The PlayerActivity case deserves a second look: removing that instanceof is only right if currentFragment is statically typed as ContentFragment. It is still guarded by the != null check and isAdded().

Since nothing observable changes, no new test is strictly required. If I pin anything down, it is that getPlayerActivity returns null when there is no host activity or the host is not a PlayerActivity, and that seeking from progress 437 sends 44. A clean compile and an inspection run with these warnings gone are the main check.